On the search results screen, if I search a new keyword and then open a tab I have not visited yet, that tab loads results for the old keyword. Tabs opened for the first time should search the keyword currently in the field, just like tabs already visited.

Today, in the tab switch, a fragment that is not yet added is committed as it is. The comment notes that isAdded is read before commit, so onRefreshDataAction is skipped for it and it loads with its constructor keyword. Those constructors ran whenever mFragments was built, so a keyword typed afterwards never reaches tabs not opened yet. Refreshing after commit will not help, because the fragment is not attached at that point. So, when the target fragment is not added, I rebuild the list: copy mFragments, clear it, and call initAddFragment again. That call probably reads the field's current text, which I still need to confirm.

I then put back every fragment that is already added at its index. That keeps the FragmentManager's instances, tagged by index, and keeps mCurrentFragment valid for ft.hide. Clearing first matters if initAddFragment appends. I also need to check that initAddFragment has no other side effects. A test should type "劳动", search, select an unvisited tab, and check that it queries "劳动".